Logging goes through an opaque helper, jn.a_2, whose methods b and d say nothing about level or purpose. We want every call site to use the standard Timber logger, so logs are readable and behave consistently across the app. In this listener, a failed account link should log as an error.

In SocialLinkCompleteListener, the linkWithCredential callback logs success with jn.a_2.b and failure with jn.a_2.d, passing the exception first. I can't tell from the names which log levels these map to, and the same helper is called all over the codebase. Timber is the obvious target. Its d and e calls take the same shapes: a message, or an exception plus a message. So each call can be swapped directly and none of the surrounding control flow has to change. I'm mapping b to Timber.d and the two-argument failure call to Timber.e, so the exception reaches the error log together with its stack trace.

The other call sites get the same treatment: DynamicLinksViewModel, MainStartupRunnable, QuizLiveViewModel, the fragments and the listeners. Where jn.a_2.b used a format string, as in setupTabs, Timber's formatting takes the same arguments. A Timber tree still has to be planted somewhere, probably in the Application class. I need to check that, because without a tree nothing gets logged at all. A test should check that the failure path still cancels progressDialog and that success still assigns signInClient.